Our activities and fragments still wrap every findViewById call in an explicit cast such as (Toolbar) or (RecyclerView). The platform's generic lookup already infers the target type, so these casts are redundant noise and trigger IDE warnings. They should go everywhere, with no behaviour change.

In SelectPaymentFragment, initToolbar casts the result of rootView.findViewById(R.id.paymentOptToolbar) to Toolbar, and initView casts the lookup of R.id.paymentOption to RecyclerView. findViewById is generic in its return type, so the compiler infers the target type from the declared variable or field. That makes the casts redundant, and they probably show up as lint or IDE warnings. The same pattern runs through ProfileAddressActivty, SubCategoryActivity, MyOrdersActivity, ProductListActivity, ViewAllProductFragment and SearchProductListActivity, so I am cleaning them all up together.

I am only dropping the cast and keeping the typed declaration. I am not switching to a different view-binding approach, because that would be a much larger change than removing noise. Runtime behaviour is the same: a mismatched layout type still throws ClassCastException at assignment, just as before. The one edge case is a call whose result is passed straight into a method argument with no declared type. Type inference might not resolve there, so those calls need a look. Compiling is the real test; no behavioural test is needed.